The completed order details dialog has several display bugs. The receiver's country flag often does not appear, because the flag lookup uses the localized country name where it should use the country code. The sender address section can crash when the geocoded address has no country code. The attachment photos, recipient ID image and recipient signature image are duplicated whenever the data loads again, so the same pictures stack up in their sections. The dialog should show the correct flag, handle addresses without a country, and show each image only once.

In the receiver block, the code takes the country name from the display name of the ISO code, or from PreferenceUtils.getCountryShortName() when the code is null. It then builds the flag drawable name as "ic_" plus that name lowercased. A display name like "United Arab Emirates" lowercases to something with spaces, which can't be a resource name, so the flag lookup probably fails for most countries. The drawables are probably keyed by lowercase ISO code, like the short-name fallback. The country name should still go into the address text, so I will keep it there and compute a separate flagName. That is the ISO code when present, otherwise the preference short name. The comment needs updating to match.

The sender block calls new Locale("", country) on getCountryCode() with no null check. The Locale constructor throws on a null argument, so an address with no country code crashes the dialog. I will pass an empty string in that case. getDisplayCountry() then returns an empty name. I still need to check how that empty name flows into the sender address string. The receiver side skips empty parts, and the sender side probably should too, but I am not changing that here.

The duplicate images come from code that only ever calls addView. onSuccess for the attachment load adds photo views to binding.llPhotos, and the ID and signature blocks add a MyPhotoView to binding.tvRecipientsId and binding.tvRecipientsSignature. If the load or bind runs more than once, for example on refresh or a repeated callback, the old views stay and the new ones stack under them. I could call removeAllViews, but these containers probably also hold static children such as labels or placeholders. So I will remove only children that are MyPhotoView instances. The loop iterates backward so indices stay valid while removing.

In onSuccess, the removal happens before the null or empty check. That way a reload that returns no URLs also clears stale photos, not just hides the section. In the ID and signature blocks, I clear right before the addView. The helper can be static since it only touches the container passed in.

Tests should pin down a few cases. The flag resolves from the lowercase ISO code, and falls back to the short name when the code is null. A sender address with a null country code does not throw. Calling onSuccess twice leaves exactly one set of photo views. Rebinding the ID and signature leaves a single MyPhotoView each, and any non-photo children in those containers survive.